The Room column names for the notice entity are snake_case (hold_top, display_order, online_web_view_url, and so on), so they don't match the Kotlin property names. The stored columns should use the same names as the properties. That keeps the schema consistent with the fields and with whatever else expects those names.

Right now NoticeEntity maps several camelCase properties to snake_case columns via @ColumnInfo: holdTop to hold_top, secretNotice to secret_notice, order to display_order, webViewUrl to online_web_view_url, writeDate to write_date, and isRequireWebView to is_require_web_view. Two of these, display_order and online_web_view_url, don't even follow the property name mechanically. That mismatch probably trips up queries or other code that refer to the columns by field name. I'll set each @ColumnInfo name to exactly the property name. Columns that already match, like key, title, publish and body, stay as they are.

Renaming columns changes the table schema. That means the database version and a migration, or a destructive fallback, still need a look. Any @Query strings in the DAO that use the old snake_case names also have to be updated. "order" is an SQL keyword. Room quotes column names in the SQL it generates, but hand-written queries would need to escape it. A test should insert and read back a NoticeEntity and confirm every field round-trips, order and writeDate included.